Error messages for sync manager failures are written out as inline string literals wherever they are raised. "User ID does not exist." is repeated across several channel container operations, and "Fetch is in progress." is repeated in both collections. The wording can drift between call sites, and callers have no single reference to compare against. We want each of these failure messages defined once, in a shared place, and reused everywhere it is raised, with behaviour otherwise unchanged.

Several methods in ChannelContainer read the user ID from SendBirdSyncManager.getInstance().getUserId(). When it is null, each one builds a new SendBirdException with the literal "User ID does not exist." and passes it to the handler, through either onResult(null, ...) or onCompleted(...). The same check and the same literal appear in five places. MessageCollection and ChannelCollection follow the same pattern for "Fetch is in progress." and "Group channel does not exist". Nothing is wrong at runtime. The problem is duplication: one typo or rewording makes call sites disagree.

I'll point each site at a shared constant. For this container that is SyncManagerError.ERR_MESSAGE_USER_ID_DOES_NOT_EXIST_ERROR, which I'm adding alongside ERR_MESSAGE_FETCH_IS_IN_PROGRESS and ERR_MESSAGE_GROUP_CHANNEL_NOT_EXISTS for the collections. A shared helper method that performs the whole null check could also remove the duplication. But the handlers differ: some take onResult(null, e) and others take onCompleted(e). A plain message constant keeps each method's control flow exactly as it is, and it is the least invasive option. The null-handler guard and the early return stay untouched.

The constant's text should probably keep the existing wording so that anyone matching on the message is not surprised. That still needs confirming where the constants are defined. A test should force a null user ID and assert that each entry point delivers a SendBirdException whose message equals the constant. It should also check that a null handler still returns quietly. Concurrent fetch calls on the collections should likewise report the shared fetch-in-progress message.